The track info dialog's description field shows the item's URI/location instead of its description. The same wrong value appears across the podcast screens, in both the metadata and the no-metadata paths. The field should show the item's actual description text, because a raw URI is not useful to the user.

In Podcast28871ShowTrackInfoRunnable, the dialog is prepared first. Then artist, album, year and shoutcast are cleared, and trackInfoDescription is set from item.uri before updateTrackInfoLabels runs. The field is called description, but it receives the location. The comment above it says only title and location carry values, which is true of the code but wrong about what the field is meant for. The fix is to read item.description. The same line sits in many sibling runnables and TrackInfoCallback classes, so each of those needs the same one-line change, and their doc comments that mention "path", "URL" or "location" need rewording.

While going through the callbacks I also noticed that some fill trackInfoYear from description, genre or comment instead of year. I'll correct those to read year in the same pass. An item whose description is empty or null is the case to check: it probably needs a look in updateTrackInfoLabels, since that code used to get a URI that was likely never empty. A test should open the dialog for an item with a known description and URI and check that the description label shows the description and never the URI.